The colour picker code in the route settings fragment is hard to read because of its variable names. The field holding the chosen button is called `color_2`. The parameter of `setBackGroundButton` is `color_1`, and the parameter of `updateColor` is `tc`. All three actually hold a view id such as R.id.RadioButtonRed, not a colour code, yet their names suggest colour values. That invites mistakes whenever someone edits the many click handlers. The names should say plainly that they carry a button's view id. The fragment's behaviour must not change at all.

Each colour button's click handler works the same way. It checks `mRouteData.getColor()` against that button's numeric code. It sets the clicked button's background to the selector. It looks up the button's view id in `mColorRadiobuttonIdList` and stores it in the field `color_2`. Then it passes that value to `setBackGroundButton`, to `updateColor`, and finally calls `sendSettingsChanged`. `setBackGroundButton` walks `listRadioButton` and makes every button transparent unless its `getId()` equals the argument. `updateColor` maps the view id to the numeric code stored in `RouteData`. Some branches do this with `res.getIdentifier` and others with `R.id` constants.

The trouble is that the names say the opposite of what the values are. `color_2` and `color_1` read like colour codes. The suffixes hint at some pairing that does not exist. `tc` says nothing. The existing comment in `setBackGroundButton` has to warn the reader that the argument is a view id and not a colour code, and a comment should not have to do a name's job. The fragment also uses two kinds of integer side by side: view ids, and the colour codes compared against `getColor()`. A misleading name makes it easy to pass one where the other belongs.

I'll rename the field to `selectedColorId`. It records which button was last chosen, and "Id" marks it as a view id. I'll rename both method parameters to plain `id`, because inside those small methods nothing else competes for the name. I'll update the comment in `setBackGroundButton` and the Italian inline comment to match. I considered removing the field entirely and using a local in each handler, since every handler writes it and reads it straight back. But the field is declared at class level and may be read elsewhere in the file, which I still need to check. So this step stays a pure rename, and the field keeps its `-1` initial value. I'm also leaving the repeated handler bodies as they are. Collapsing them into one shared listener is a larger change with its own risks.

Every use needs changing: the declaration and all the handlers, including the two separate blocks that both handle GREENFLUO with code 15. It also covers the loop comparison in `setBackGroundButton` and every branch of the if/else chain in `updateColor`. I'll search the whole file for `color_2`, `color_1` and `tc` afterwards. A missed field reference would break compilation, and a stray `tc` inside `updateColor` would too, so the compiler helps here. The real risk is a comment that still names the old identifier.

A rename cannot change behaviour if it is complete. So the handlers still skip work when the colour is already set, the comparisons stay exactly the same, and `updateColor` maps ids to the same codes. The existing comment notes that `updateColor` broadcasts and `sendSettingsChanged` then broadcasts again. That double send, and the duplicate GREENFLUO handler, deserve their own look. I'm keeping them out of a change that should be reviewable as purely mechanical.

For testing, the behaviour worth pinning down is the one the names describe. Clicking a colour button should leave only that button with the selector background. `mRouteData` should then hold the matching numeric code, for example 1 for red, 17 for orange and 19 for verdone. Clicking a button whose colour is already selected should do nothing. A test that drives the clicks and checks the backgrounds and `getColor()` before and after would confirm the rename changed nothing.